The stars screen is missing its behaviour. It declares fields for the actor grid, the current search word, paging, the handler, the loading dialog and the per-word caches, but it has nothing that actually uses them. Nothing fetches the first page of actors or the next page. Clicking an actor does not open that actor's video list. The search button does nothing, and revisiting a category does not reuse the cached list. The screen should load actors with a loading dialog, page through results and report network failures. It should also open an actor's videos or the search screen on click.

Today the activity holds state but has almost no behaviour. It has `mCacheData` with a static accessor that exposes it, `mCacheTotalPage`, `page`, `countPage`, `searchWord`, `isErr`, `mHandler` with `mLoadRunnable` and `mRunnable`, the `ActorListAdapterQuick` and the grid. Helper classes such as the list callback and the delayed finisher probably expect the activity to expose loading and paging hooks, plus a way to read `countPage`. Those hooks do not exist yet, so the screen can't fetch, page or navigate. Sibling list activities such as `VodListActivity` and `XavVodListActivity` are getting the same kind of filling-in, so I'll follow their conventions.

For the initial load I'll create a `LoadingDialog` with `AppStyle.loading_dialog`, show it and keep it in `mProgressDialog` so it can be dismissed later. Then I build the request URL from a base config plus `searchWord` and `page`. The base is either `ApiConfig.getCmsdzConfig()` or `ApiConfig.getCmsapiConfig()`, picked by comparing `AppEnvironment.getMode()` against a stored value. I log the URL with `LogUtils.d` and send it through `mNetUtils.getDataAsynFromNet` with an `ActorListCallback` that gets the activity and a fresh list. Loading the next page builds its URL the same way, but the choice there depends on `AppConfig.loadAppIdUrl()`. Its callback only collects the response into a list. I'm keeping the same string-driven state-machine style the neighbouring code uses, so the file stays consistent.

Paging goes in its own handler. If `page < countPage`, I request more and post `mRunnable` after 1000 ms. Otherwise I call `loadMoreEnd()` and stop. When more was requested, `isErr` decides between `loadMoreFail()` with a `Releaser.showLongToastRes(..., StringRes.network_err)` toast and `loadMoreComplete()`. A separate step increments `page` and then fetches more. Reloading removes any pending `mLoadRunnable` from the handler and runs it right away, so two loads don't stack up.

When the list is refreshed for the current word, I check `mCacheData.containsKey(searchWord)`. On a hit I set the cached data on the adapter. `countPage` then comes from `mCacheTotalPage`, or falls back to 1 when the total is null. This keeps paging from being left at a stale value for a word that was cached without a total. On a miss I reset `page` to 1 and do a full fetch.

Item clicks are guarded by `ToolUtils.isClickAllowed()` so a double press can't push two activities. The handler reads the actor name from the adapter's data at that position, stores it with `ToolUtils.putPreference`, and starts `StarsVodListActivity`, which probably reads that preference. The search button saves a value with `AppConfig.saveHydz` and opens `SearchActivity1`. A delayed finish posts `StarsFinisher` on the grid after 1000 ms. A static `getCountPage` gives helpers read access, mirroring the existing cache accessor. All of this needs new imports: the support classes, `ToolUtils`, `ArrayList`, `Intent` and okhttp `Call`.

Tests should pin down four things. First, `onLoadMore` calls `loadMoreEnd` when `page` is not below `countPage`, and otherwise calls fail or complete according to `isErr`. Second, a cache hit sets adapter data and falls back to one page when the total is missing, while a cache miss resets `page` to 1 and fetches. Third, an allowed item click writes the actor name and launches the vod list. Fourth, a reload removes pending callbacks before it runs.